Pinning or unpinning a post in a channel goes through the group chat view model. The request is aimed at a group id rather than the channel, and any failure shows up in the group screen's error state. The pin toggle should act on the channel's own post, and its failures should appear where the channel screen reports send errors.

UpdateFlagJob holds a GroupChatViewModel. It calls groupChatRepository.updateFlag with groupId, the flag name and the enabled value. On failure it writes ErrorMessage.getErrorMessage(2131689795, error) into errorState. The comment treats the name as a flag inside the current conversation. In practice the job serves the channel posts screen, where the name is a post and enabled means pinned. Typing the job to the group view model means the wrong repository and id get used, and the error lands in a state the channel screen probably never reads. I am retyping the constructor to ChannelPostsViewModel and calling channelRepository.updateFlag with channelId. Errors go into sendErrorFlow with the same message id, and I am updating the comment to say what the job really does.

Code that constructs this job still needs a look, because every call site has to pass the channel view model now. I also need to confirm that channelRepository exposes an updateFlag returning a Result. A test should check that a failed updateFlag sets sendErrorFlow, and that a success leaves it untouched.